When the server list contains an entry whose port is out of range (for example 40000), the loader shows "Lỗi load danh sách server". It should not stop there. It should retry and request the list again, so that a later valid response is picked up. The tests should prove this retry happens.

Right now the port-out-of-range test only checks that ServerListCache::refreshServerList prints "Lỗi load danh sách server" before the stop hook sets ServerListCache.running to false. That shows the error is reported. It says nothing about what the loop does afterward, so a loader that gives up, or one that spins without sending a new request, would both pass. What we actually need is for the loop to recover once the server starts returning a good list.

I'll change the test to serve the bad list ("A:h1:40000:0") first, wait for the error, then serve a corrected list with port 8001 and require the loop to pick it up. The fixture's retryWith helper probably takes the replacement response lines and tracks requests. Asserting requestsSent() equals 2 pins down that there is exactly one retry, not a silent reuse of the old data and not a flood of requests. The same pattern probably belongs in the sibling loader tests, which need a look.